The residence "meet the team" screen binding, like several other screen bindings, cannot be created from an inflated layout root. Its overrides also use unclear one-letter names such as b(), e(), g(), j() and p(), and its helper calls use similar names. These names and argument orders do not match the lifecycle the data-binding framework calls: execute bindings, report pending work, invalidate, react to field changes, and accept a variable. As a result, the screen's title and description may never be bound. The binding should be constructible from a root view and should plug into the standard binding lifecycle under its usual method names.

Today ResidenceMeetTheTeamBindingImpl has only the full constructor that takes the binding component, root, header image, recycler view, title text, description text and up-navigation button. Its overrides are named b(), e(), g(), j() and p(). b() copies and clears the dirty flags under a lock. When any of bits 1, 2 or 4 is set, it reads vm.contentLiveData, registers it through q(0, ...), takes content.d(), and writes uiContent.title and uiContent.subtitle into the two text views through TextViewBindingAdapter.a(). The other overrides are g(), which sets the flags to 4 and calls l(); j(), which marks content dirty for field id 0; and p(), which casts to ResidenceMeetTheTeamViewModel, sets bit 2 and calls a(1) and l().

The logic itself looks right. The problem is that nothing outside this class calls methods by these names. I expect the framework to call executeBindings(), hasPendingBindings(), invalidateAll(), onFieldChange(int, Object, int) and setVariable(int, Object). It should also build a binding from a root view. So I'll rename each override to its lifecycle name and keep every body's logic as it is. The helper calls change to their readable forms: updateLiveDataRegistration, getValue, requestRebind and notifyPropertyChanged. The view model and content objects should be read through getContentLiveData(), getTitle() and getSubtitle() rather than through fields. I still need to check that those getters exist on ResidenceMeetTheTeamViewModel and UiResidenceMeetTheTeamPageContent.

I also need a public constructor taking just the root View. It calls mapBindings(null, root, 8, null, viewIdToIndex) and hands the array to a private constructor. That constructor picks out the image, recycler view, both LegalTextViews and the LeftArrowButton by index and forwards them to the existing full constructor. It then sets dirtyFlags to -1, clears the tags on bindings 1, 2 and 0, calls setRootTag(root) and finishes with invalidateAll(). Indices 1 and 2 are the title and description views, the only ones the bindings write to, and 0 is the root. I could instead write a hand-made factory outside the class, but that would make this screen differ from the others. The document categories, subcategories, packages and guest selection bindings are getting the same constructor pair and the same renames, so I'll keep the pattern identical.

There are a few details to watch. onFieldChange takes its arguments in a different order, (localFieldId, observable, localFieldVersion), so the body has to keep reading the right parameter even though only the signature moves. setVariable now receives a variableId and an Object but ignores the id. The cast still throws ClassCastException for any other view model type, and the method still returns true. With a null view model, null LiveData or a null value, title and subtitle stay null and are still written to the text views.

Beyond this class, the base ResidenceMeetTheTeamBinding and the shared binding base class probably need to declare or support these method names and the mapBindings and setRootTag helpers. That needs a look. Callers that currently use p() or b() will also need updating. The comments still mention b() in places, and I may tidy them as well.

A test should inflate the layout and construct the binding from the root. hasPendingBindings() should be true at first. After executing, it should report false. After setting a view model whose LiveData holds content, the title and description texts should match getTitle() and getSubtitle(). Posting a new value should update both texts. Passing a null view model should leave them empty. Passing a wrong view model type to setVariable should throw.